The route collection screen casts every result of JsonPaser.getObjectDatas to the class it just passed in. This is noise, and it hides type mistakes until runtime. These casts should go, without changing what the screen loads or shows.

In RouteCollectionFragment, both the initial load and the later refresh path parse the response into a MyCollection. Each writes the cast by hand, `(MyCollection) JsonPaser.getObjectDatas(MyCollection.class, result)`, then reads getBookMarkList and passes that to getArrayDatas. Dropping the cast only compiles if getObjectDatas returns the type of the Class argument, so I need to confirm the parser's signature is generic, or make it so. Once it is, the compiler checks that the declared MyCollection matches the class passed in, and the casts tell the reader nothing.

The same cleanup applies to the other call sites: the order and hotel adapters, the coupon activity and order details. There I'll also tidy small redundancies like temporary variables before a return. The null-result toast and the rest of the logic stay as they are. There is nothing new to test. A clean build with no cast warnings, plus the bookmark list still filling on both load paths, covers it.